In ServiceStarter.startLockService, the local holding the AppLockSettings instance is called "prefs". That name suggests raw shared preferences rather than the settings object it actually holds. Readers of the lock-start logic should see names that match the types in use. Nothing about when the service starts or how the notification is handled should change.

startLockService fetches AppLockSettings.getInstance(context) into a local named prefs and reads everything through it. It checks isLockEnabled and isPermissionGranted, then either starts DetectorService or calls setLockEnabled(false). Still inside the lock-enabled branch, it checks isNotificationEnabled and either shows the matching LockNotification or calls setNotificationEnabled(false) and cancel. The name prefs no longer matches the AppLockSettings type, so I am renaming the local to settings. This is a plain rename and changes no logic.

I am deliberately leaving the control flow, the println markers and the comments alone, so this stays a naming change that is easy to review. Restructuring the nested checks or the repeated isPermissionGranted call would be separate work. The other files in this change probably follow the same naming, and I still need to look for any leftover "prefs" names that refer to AppLockSettings elsewhere. A test adds little here. If one exists, it should confirm that the calls made on AppLockSettings, DetectorService and LockNotification are the same for each combination of lock, permission and notification flags.